The progress layout binding looks up its progress bar and backdrop through a separate view-id holder, not through the app's own generated resource ids. Other bindings are moving off these holders. This one should take its ids from the app's resources too, so there is a single source of truth for view ids.

The static block in ProgressBindingImpl sets up the id-to-slot map. Slot 0 is the root. The progress bar goes to slot 1 and the backdrop to slot 2, and both ids come from app.res.ViewIds. If that holder's values drift from the ids the inflated layout actually carries, the lookup finds nothing and those slots are left empty. Reading the ids from the application's R class ties the binding to the layout that really gets inflated. That is also how the other bindings being touched now resolve ids, for example the toolbar, divider and progressBar in their sibling classes.

The fix is small. I swap the import to se.obtelix.pbolaget.android.R and use R.id.progressBar and R.id.backdrop. The slot numbers stay as they are. The BR import stays, since BR is where the binding ids still come from. I should check whether anything else in the project still imports ViewIds before retiring it. A test should inflate the layout and assert that slots 1 and 2 hold the progress bar and the backdrop.